GroupActivityFragment's inner adapter and its list refreshes still use the old adapter API names, which the shared adapter base no longer uses. The fragment needs to work with the current adapter contract so the group activity list builds and redraws when data loads.

Right now the fragment's inner adapter overrides createViewHolder. After the first load attaches the adapter, each later load calls adapter.notifyDataChanged() to redraw. Across the codebase the adapter base is settling on createItemViewHolder as the factory hook. Refreshes are going to the standard RecyclerView notifyDataSetChanged. The other adapters are being moved to the same names, such as GroupPostAdapter, PostDetailAdapter, DiscoverFragment's adapter and RecordRaiseFundFragment's adapter. With @Override in place, the old method name would either fail to compile or leave a method the base never calls.

So I'll rename the override to createItemViewHolder and keep its body. That includes the null return for unknown view types, which relies on onOk passing only types 0, 1, 2, 3 and 5 through. I'll also switch both refresh branches to notifyDataSetChanged. Both branches share the pattern of calling setAdapter on the first load and refreshing afterwards. A test should load data twice and check that the second load redraws the list through the existing adapter without attaching it again.